The trade detail screen's list of related trades should hide the current trade and every trade assigned to another user. Today only the first matching entry is hidden, so any others stay visible, and users see their own trade or trades not meant for them.

In the success callback, the loop over response.getC() removes an entry when its id equals id_2 or when its assigner is non-empty and differs from AppConfig.username. It then breaks right away, so at most one entry is ever removed. The comment says the break exists to avoid index shifting after a removal. The cost is that any later entries matching either condition stay in the list and reach listAdapter.setNewInstance.

I want every match removed. I'll keep the index loop and step i back after each remove, so the element that slides into slot i is checked on the next pass. The size is read fresh on each pass, so the bound stays correct. Iterating backwards or using an iterator's remove would also work, but decrementing is the smallest change to this code. I'll update the comment to match. A test should feed a list with consecutive matching entries, such as two trades with other assigners side by side plus the own trade, and check that only unassigned trades and trades assigned to the current user remain.